The admin's "Lainnya" menu lists its master-data entries in a lazy list, so entries below the fold are never composed. Tests that tap an entry such as "Toko / Outlet" cannot find it. The test driver needs to bring such an entry into view before tapping it.

AppDriver can settle the activity, read the composed texts, tap a label and type into the nth text field. Nothing scrolls. A lazy list composes only the items in view, so a label further down is absent from texts(activity) and tapping it fails. The new master-data tests open a list from the menu by name, and they need to reach it first.

I'll add a scrollTo helper. It settles, then checks whether the label is shown. If not, it finds the first settled node that exposes the scrollBy action and scrolls it down 300 px. It repeats this for at most 20 rounds so that a missing label cannot loop forever. The scrollBy argument is a float packed into a long, so I pass the raw float bits masked to the low 32 bits. I take the first scrollable container, because the screen probably has only one. If none exists, nothing is scrolled and the loop runs until the label shows or its 20 rounds are used up. The test then taps the label, and the tap fails if the label was never reached. A test of this should open a lower entry such as "Toko / Outlet" and act on it.